The "waiting for recycler payment" custom-order screen (KingOfSaler_CustomOfficalrechargeActivity) is typed against a view-model called KingOfSaler_Manifest. That name says nothing about the model's job, which is order confirmation. The screens that share this model should all point at a clearly named order-confirmation view-model, so readers can tell what state backs the screen. Behaviour must not change.

This activity extends BaseVmActivity with KingofsalerSearchstoreTianjiaBinding and KingOfSaler_Manifest as its type parameters. Its viewModelClass() builds a gallery map, prints the entries, and then returns KingOfSaler_Manifest::class.java. The class name gives no clue to what the model does. The same model also backs KingOfSaler_SplashActivity, whose comment calls it the order confirmation screen, and KingOfSaler_PlatformsalesActivity. The class is being renamed to KingOfSaler_ConfirmOrderViewModel in the viewmodel package, and several other view-models are getting descriptive names in the same pass. This file therefore has to follow the new name, or it will no longer compile.

The fix is a straight rename in three places: the import, the generic argument on BaseVmActivity, and viewModelClass()'s return type and class literal. I'm not adding a type alias or keeping the old name alongside, because a second name for one model would bring back the very confusion this clears up. The gallery loop and the rest of the body stay as they are. No behaviour should change, since BaseVmActivity probably creates the model from whatever class viewModelClass() returns. I should still search for any other users of the old name, such as other activities, fragments, or reflection-based lookups. The real check is that the build succeeds and the screen still loads with the same model.